The study trains dialog has two problems. Its train-expiry warning header in the list can be tapped like a normal row, when it should not react to taps. The dialog also cannot be recreated by the framework because it has no public no-argument constructor, which probably causes crashes on restore.

Right now bindView inflates include_train_expire and adds it to mLvTrains with the one-argument addHeaderView. ListView then treats that header as a selectable item. Tapping it probably sends position 0 to the item click listener and shows the pressed highlight, even though it is only a warning banner. The fix is the three-argument addHeaderView(header, null, false), which marks the header as not selectable. I prefer this to filtering the header position inside the click handler. It stops both the highlight and the callback at the source, and any handler code that already offsets by the header count keeps working. Whether that code subtracts header positions still needs a check.

The constructor is private with a comment saying construction goes through newInstance. Fragments have to expose a public empty constructor so the system can re-instantiate them after a configuration change or process death. Otherwise it throws an InstantiationException. I am making it public and keeping newInstance as the intended entry point.

A test should confirm two things: tapping the header does nothing, and the dialog survives a rotation.